The app's ad code and its tests are written against ad types and methods with unclear single-letter names, such as f, h, h.a and a(). That makes the home and recipe screens' interstitial and banner logic hard to follow and review, and the video-lifecycle tests read like puzzles. I want the ads code to use the readable names: InterstitialAd, AdRequest, AdListener, MobileAds, VideoController and its lifecycle callbacks. Behaviour should stay the same, including the 30-second ad window, the null-callback refusal and the logged controller failure, so the tests keep guarding the same things.

Right now the test declares the home screen's interstitial as type f. It builds the video holder as an h. Its callback class extends h.a and overrides a() to count video ends. Lifecycle callbacks go in through an overloaded a(...) on the holder, and that same name also sets and returns the controller. The overload is why the null test needs the cast (h.a) null, since otherwise the call would be ambiguous with a(gt). Once the holder becomes VideoController, the callbacks go in through setVideoLifecycleCallbacks and a(gt) is left alone. The cast goes away, and holder.a(controller) and holder.a() stay as they are.

The activities are moving to the readable API in the same step: AdRequest.Builder, loadAd, setAdUnitId, setAdListener with onAdLoaded, isLoaded and show. The home screen's interstitialAd field becomes an InterstitialAd, so the test's local has to match or it will not compile. The Callbacks helper now extends VideoController.VideoLifecycleCallbacks and overrides onVideoEnd, which the new class provides as a no-op default. The hh import probably stays because the test still wraps or inspects callbacks through it. I still need to check the rest of the test file and the other callers for remaining single-letter ad references.

The tests should keep pinning the same behaviour. Callbacks set before a controller exist are handed to it when it arrives. Callbacks set afterwards reach the current controller straight away. A null argument throws a NullPointerException with "VideoLifecycleCallbacks may not be null.". A failing controller logs "Unable to call setVideoLifecycleCallbacks on video controller." under the "Ads" tag and keeps the callbacks stored. The message texts must stay exactly as they are now, because the assertions compare them verbatim.